The EventBus event that tells the rank dialogs to close is called `EmptyMarker`. The name gives no hint of its purpose, so subscribers and posters are hard to follow and the event is easy to misuse. Give it a name that says it dismisses the rank dialog, and keep dismissal behaving exactly as it does now.

In `LiveMultiAudioRank3DialogFragment`, `onEvent(event: EmptyMarker)` calls `dismissAllowingStateLoss()`, so any `EmptyMarker` posted on the bus closes the dialog. The rank list fragments post that marker whenever an activity is present, most of them right after opening the member detail dialog. `EmptyMarker` is an empty class in `app.live`, and its name says nothing about that job. I am renaming the class in place to `DismissRankDialogEvent` rather than adding a second event type. A plain rename keeps EventBus dispatch exactly as it is, because subscribers match on the parameter type.

The same rename has to reach every poster and subscriber. That covers `LiveRank3DialogFragment`, `LiveMultiAudioRank2DialogFragment` and the rank list fragments. In this dialog the only changes are the import, the parameter type and the KDoc wording. Any subscriber or poster I miss would stop compiling, so the compiler catches them. A test should check that posting the renamed event still dismisses a registered rank dialog.